Several presenters store their activity in fields or parameters with meaningless numbered names, such as activity3 in LoginPresenter. These names make the code hard to read and maintain. They should be renamed to names that say what the activity is, with no change in behaviour.

LoginPresenter keeps the Activity passed to its constructor in a public field called activity3. It uses that field only to show a Toast with loginResult.getMsg() when the status is neither handled case nor 408. The number in the name carries no meaning. The same pattern shows up elsewhere: activity39 in SimulationExamPresenter3 and an activity27 constructor parameter in AdoptAnswerPresenter. I'm renaming the field to loginActivity, which describes what it holds. The other files get names like configActivity and plain activity.

The field is public, so a rename breaks any outside code that reads activity3. I have to search the project for references and update them in the same change. The other option is to keep the old field as an alias, but that would keep the clutter I'm trying to remove. Behaviour must stay the same. There's no logic to test; the check is that the project compiles and the login toast and result codes behave as before.